Our Robolectric tests drive the radio screen through a shared test base class. Today they cannot simulate a finger on the PTT button, cannot reach the checkbox of a given row in the LCD's node list, and cannot look at state the activity keeps private, such as the start-sound player or the recording task. That leaves talking, node selection and recording shutdown untested. Tests need to be able to press and release PTT, toggle a node row, and inspect those private objects. The JSON parsing helper on the base class is no longer used and can go.

The harness already gives subclasses `view`, `click`, `idle` and dialog helpers, plus a static `message(String)` that only wraps `new JSONObject(json)`. The new server and client tests read incoming messages through the peers' `next(type)`, which returns a JSONObject already, so `message` is probably unused. I'll remove it along with the `org.json.JSONObject` import. The talk tests need three things the harness doesn't offer. PTT reacts to touch rather than to clicks, so `click` can't drive it. I'll add `ptt(boolean down)`, which dispatches a real MotionEvent to `btn_ppt` (ACTION_DOWN or ACTION_UP at 10,10) and then idles so the main looper handles it.

The node list is a ListView. Under Robolectric its rows aren't laid out until something forces it. `rowCheckBox(row)` calls `shadowOf(list).populateItems()` and then finds `cb_NodeSelection` in the child at that position. A test then toggles the same view a user would tap, instead of reaching into the adapter. It assumes the row already exists. An out-of-range index fails with a null child, which is acceptable in a test.

For the start sound and the recording task, the activity has no accessors, and I don't want to widen its API only for tests. A static generic `field(type, owner, name)` reads a declared field by reflection, with an unchecked cast to whatever the caller assigns. It fails loudly if a field gets renamed. The tests should pin down several things: pressing PTT starts the `startTalkPlayer` sound, the recorded samples reach the peer, and after release the `recordingTask` finishes.